On the publish-report screen, tapping a grid cell's photo, its delete icon, or an audio row's play or delete icon does nothing. The click handlers check view IDs that don't match the ones the item layouts use. Picking, removing and previewing attachments should work again, and a test should cover the flow.

The grid's item-click handler switches on R.id.iv_remove and R.id.iv_grid. The audio list's handler switches on R.id.tv_play and R.id.iv_remove. The cell and row layouts probably name these views iv_delete, iv_res and iv_play, so no case ever matches and each tap falls through silently. Renaming the views in the layouts would also fix it. I would rather match the IDs the layouts already use, since the new Robolectric test finds the grid cell's R.id.iv_res directly and the layouts likely feed other screens. The switch bodies stay the same. The null-item checks keep the placeholder cell from offering delete, and an empty cell still opens the album picker.

ResourcePlayClickListener has the same mismatch. It checks R.id.iv_voice and has to move to R.id.iv_play. I should search for any other handler still using the old IDs. The test needs to tap iv_res on cell 0, feed back a picked AlbumFile, submit, and assert the saved report comes back with one resource.